Screens register list-change callbacks on ViewModel-held observable lists and never remove them. The ViewModel outlives the screen or its view, so the callbacks keep notifying adapters for views that no longer exist. This leaks memory and can crash. Callbacks should stop when the owning lifecycle ends.

Today SoundNearPlayListActivity calls addOnListChangedCallback on mViewModel.allSoundData with an AdapterChangedNotifier wrapping the adapter. It never unregisters it. The list lives in the ViewModel, so the callback keeps a reference to the adapter and, through it, to the activity context. The same pattern appears in the other activities and fragments. I could add matching removeOnListChangedCallback calls in onDestroy or onDestroyView everywhere, but that is repetitive and easy to forget. Instead I'll use an extension in the ext package. It takes a LifecycleOwner plus the callback and removes the callback when that owner is destroyed.

Activities pass `this`. Fragments must pass viewLifecycleOwner rather than the fragment itself, because the adapter is tied to the view, and a recreated view would otherwise stack duplicate callbacks. Each call site needs the new import. A test should check that the callback fires while the owner is alive and stops firing once it is destroyed.